Search suggestions in the search screen sometimes show results for an older query when typing quickly, because slow responses land after newer ones. Also, picking a suggestion only updates tabs that already exist; tabs opened afterwards still use the old keyword. Both should reflect the current search.

Right now the pre-search block launches a scope, awaits fetchPreSearch for the typed text `it`, and then unconditionally calls setModels and showContent. Nothing checks whether the search bar still holds that text, so an older, slower request can overwrite the suggestions for what the user typed last. The smallest fix is to compare dataBinding.searchBar.text with `it` after the await and return from the scope if they differ. I'd rather do that than cancel earlier scopes, since the check needs no extra state. A test should fire two queries where the first resolves last, and assert that the list shows the second query's results.

In the item_view click handler, the picked suggestion text goes to each fragment in searchItemFragmentMap via setKeyword, but `keyword` is left alone. Tabs created later probably start from `keyword`, so they miss the pick. Setting keyword to searchPreBean.text fixes that. The search bar text stays untouched, and the comment needs rewording to match. A test should pick a suggestion, open a new tab, and check that it searches the picked text.